The PDF search-result collector still uses older names. It calls the loading-dialog hide helper and the current-page property by names that are being replaced, and it reaches the landscape next/back search buttons through a layout that is moving into the toolbar. It needs to follow the renamed viewer APIs and the relocated buttons so that search results still navigate and the loading dialog is still dismissed.

Right now the collector hides the loading dialog through LoadingDialogs.hideLoading when there is no page count. Otherwise it reads currentPdf.pageIndex to find the nearest search hit. In landscape it shows ivNextSearchOri and ivBackSearchOri through layoutSearchOri, and it hides the dialog again after either branch. The viewer's API is being renamed across the feature, for example docUri becoming pdfUri and printing becoming isPrinting, and the landscape search arrows now sit inside the toolbar binding. So this file has to follow: hide becomes the dialog call, currentPageIndex becomes the page property, and the arrows are reached via toolbar.

The logic stays the same on purpose. The null count only hides the dialog, the -1 fallback is still checked before navigating, and the portrait branch still uses layoutActionSearch. I should check that the toolbar binding really exposes both arrow ids, and look for other callers of hideLoading and pageIndex. A test should check that in landscape with a hit both toolbar arrows become visible and the viewer jumps to the page, and that the dialog is dismissed in every path.